When I add a goods record and pick a photo before saving, the saved record comes back with no picture. Reopening it in the editor shows no photo either. The photo chosen in the add/edit screen should be kept when the record is saved, so users can see it later.

In the save branch of ClickStateObserver, just before we choose between AddRecordCoroutine and the update path using isAdd, goodsBean.pic is trimmed with drop(1). drop(1) returns an empty list when pic has zero or one entries. The editor only holds one picked photo, so a record saved with a photo always loses it. The comment says the intent is to strip the first entry, but the first entry is the actual picture. What we really want is to keep at most one photo. take(1) does that: an empty list stays empty and a single photo survives. If more entries ever build up, only the first one is kept. I'll update both comments so they describe take(1).

The test should add a record, pick a photo through layoutAddPic using a result intent carrying a content Uri, and save. It should then assert that the stored row's pic has size 1, and that layoutPic1 is visible when the editor is reopened on that row.